The team UI tests each use a team-specific helper to tap a view by id and to open the screen that a tap launches. That behaviour is generic and not tied to teams, so it should live with the shared test harness that already provides waiting. Other test suites could then reuse it, and the team helper would hold only team-specific steps. Test behaviour should stay exactly the same.

Right now the team tests (TeamFileTest, TeamMembersTest, CreateTeamTest, TeamInfoTest) call Teams.tap(activity, id) to click a view and Teams.open(activity, id) to click and get the started activity. Neither step knows anything about teams. Meanwhile AppHarness already supplies waitUntil, and every test mixes the two classes. I'm moving tap and open into AppHarness with the same signatures and semantics, and switching every call site. Teams keeps the helpers that really are team-flavoured: text, type, row, tapRow, list, returnTo, confirm, dialog, info and home. The other choice is to leave tap in Teams and let new suites copy it, but that means copies of a basic click helper would drift apart.

What else has to change: the helper bodies must move as they are, including any main-looper idling they do after the click. The files not covered here that use Teams.tap or Teams.open need the same switch. Once nothing calls the old methods they can be deleted from Teams, and compilation will catch any missed call. Nothing new needs testing. The existing assertions on toasts, team state and list counts already confirm that the moved helpers behave the same, as long as those suites still pass unchanged.